Our list item models, Day, TimeSpent and the block types, currently inherit from our own ListItem classes. Those classes live in several packages and use different child-accessor names. The adapters are BaseProviderMultiAdapter from the chad library, so item data should use that library's node base type throughout. That gives the loaders and adapters one consistent element type.

BackgroundLoadTask queries Table_Day with LitePal for non-archived, non-top days of a given dayType. It then allocates an ArrayList<ListItem> sized to the cursor count, stores it in data_collection[1] and fills it through Day.fromCursor. DayAdapter merges that slot with data_collection[0] into one list. Once Day extends BaseNode instead of ListItem, a ListItem-typed list no longer matches what the merge in DayAdapter builds. ListItem is also imported from different packages across the project (model, item, entity), and the child accessor goes by getChildList in some classes and getChildren in others. So the cleanest fix is to drop our own type in favour of the library's BaseNode and getChildNode everywhere, rather than keep a shim.

In this file that means swapping the import and the list's element type. The query logic and the capacity sizing stay as they are. The data_collection slots are raw Lists, so nothing else here changes. The other loader, ArchiveAdapter, DayComparator, HomeMultiTypeAdapter, the models and any remaining ListItem references all need the same update. A test should check that loadDayList still returns both loaders' days merged in the same order.